Several timeline tests register canned answers for expected dialogs, such as the "오류" error on a bad interval and the "기능 제한" notice when creating all timelines, but never check that those dialogs actually appeared. If a warning stops showing, the tests still pass, because the later assertions on the config value or the timeline count hold either way. The tests should fail when an expected dialog is not shown. The "create all" test also must not hang if the expected notice does not come and the normal create dialog opens instead.

Right now the tests call answer("오류", "OK") and answer("기능 제한", "OK") with no callback, then run the handler and check state. In the invalid-interval case, the check is that genSec is still 15. A handler that silently ignored "abc" would pass that as well. In the "create all" case, an empty timeline list would be just as true if nothing ran at all. An unused answer does not seem to fail anything, so these checks only test the outcome and not the warning.

The answer helper already takes a shell callback, so I can pass one that sets a flag and then assert the flag after execute. I'll use small boolean arrays, because the lambdas need something effectively final to write to. In the second TimelineMakeHandler case, with interval "10" and extra timelines indexed for another movie, the error probably comes from work that finishes after execute returns. So before asserting warned[1] I'll wait with waitUntil until Job.getJobManager().isIdle(), with the same 20000 timeout used above. Otherwise the flag check would race the background job.

The AllTimelineCreateHandler case is harder. If the restriction check does not fire, the handler probably opens the "타임라인 생성" dialog, and nothing answers it, so execute would block and the test would hang instead of failing. I'll schedule a display.timerExec at 5000 ms that closes any shell titled "타임라인 생성", so the run returns and the assertion on limited[0] fails cleanly. I'll cancel the timer with timerExec(-1, ...) in a finally block so it cannot fire into later tests. A short comment will explain why the timer is there. I'm only closing that dialog by title, not answering it, so no creation should go ahead. The existing empty-timeline assertion stays after the flag check.

The same pattern belongs in the related tests. The indexer sync test should assert that the "주의-확인 필요" confirmation was actually asked. The title dialog test is being reworked so that cancelling gives no title. The tests should pin down that each expected dialog really appears, that bad input leaves genSec at 15, and that the timeline counts stay as they are now.